In AiAnalyzeCategoryActivity, the local that holds whether the camera supports the dai capability has an unclear name, `dve`. This makes the branch that builds the AI category list hard to read. Rename it to say what it means, with no change in behaviour.

The code sets `dve` from `SdkUtils.supportArrayCapability(viewModel.cameraInfo.dai)`. It then uses `dve` in the check that decides whether to show the fixed list when neither dai nor cai is supported. In that fixed list, devTypeID 3 gets the baby items first. The name `dve` hints at nothing about dai, so a reader has to trace the assignment to see what the condition tests. Right beside it, the cai check is written inline, which makes the two feel mismatched. I'll rename the variable to `supportDai` so the condition reads as "neither dai nor cai supported".

I'm keeping the cai call inline rather than pulling it into its own variable as well. That keeps the change minimal, and `&&` still skips the cai check when dai is supported. This is a pure rename, so behaviour must not change. I still need to find any later uses of `dve` in this method and rename them too, or the code won't compile. No new test is needed beyond checking that the category list builds as before.